The node-setup code in our composables calls an opaque helper, Updater.l, for the deactivated-node assertion step. The surrounding steps all go through RuntimeCompat. Routing this step the same way keeps setup consistent and readable across every composable. It matters for later maintenance.

In the text field composable's column setup, each property of the new node is applied through RuntimeCompat.set: the measure policy, the resolved composition locals, the composite key hash, and the modifier. The one exception is the apply-on-deactivated assertion, which goes through Updater.l. That name says nothing about what it does, and it bypasses the wrapper every other step uses. I plan to call RuntimeCompat.reconcile with the same composer and the same ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() argument. The order of steps stays exactly as it is.

The same pattern appears in many composables, so the replacement has to happen everywhere. I also need to check for places where an unclear combined helper like e0_2.a does the key-hash set and the assertion together. Those should be split into an explicit set followed by reconcile, and their imports dropped. I still need to confirm that reconcile behaves exactly like Updater.l. A test should check that the node tree and recomposition are unchanged, especially the remembered onValueChange slots.